The pickup stop preview screen no longer compiles against the app's current module layout. It still pulls its app bar, scaffold, up button, event observing, state collection, location conversion, semantics helper, Street View composable and theme colours from older packages. Its Street View source is also passed as an opaque constant whose meaning is unclear. Please move the screen onto the current app modules and the standard Maps Compose Street View. Behaviour should stay the same: the panorama stays fixed at the pickup stop and is limited to outdoor imagery, keeps its accessibility description, and the bar shows only an up button at the given elevation.

Today the screen imports its building blocks from loose top-level packages: `components` for `NavigateUpButton` and `TopBarScaffold`, `eventobserver`, `flowstate`, `maps`, `semantics`, `streetview` and `theme`. The panorama is positioned with `position(latLng, x_2.c)`. The name of that second argument is unclear, and a reader cannot tell which imagery source it picks. The comment above `StreetView` describes a panorama fixed at the pickup stop, with moving between panoramas off and panning and zooming on. Those gesture flags stay as they are. What has to change is where each dependency comes from and the parameter names the new versions expect.

I point every import at its counterpart under `app.*`, `ui.autofill`, the Maps SDK or the Maps Compose library. The app bar and scaffold now exist as `barWithTitle` and `ScrollingScaffold`. I import them under the aliases `AppBar` and `TopBarScaffold` so the call sites in this file keep their names, and the change stays in the imports rather than spread through the layout code. For the Street View source I use `StreetViewSource.OUTDOOR` from the Maps model. It names the intent outright, and the preview is meant to show the street outside the stop, so outdoor imagery fits.

The new semantics helper is an extension, `modifier.semanticsAutofillId(...)`, rather than a function that wraps the modifier. I chain it on the modifier and keep the same string resource and `mergeDescendants = false`. Its name is not obviously about content descriptions, so I still need to confirm it sets the description the way the old helper did. `NavigateUpButton` now takes `onNavigateUp` instead of `onClick`. The app bar takes `tonalElevation` instead of `elevation`, which is probably a Material 3 bar. On such a bar a tonal elevation may show as a surface tint rather than a shadow, so the look could shift slightly.

Other callers of the old packages probably need the same migration. A test should check three things: the Street View node still carries the pickup stop content description, tapping the up button calls the navigate-up callback, and the panorama options use the outdoor source at the stop's coordinates.